On the goods management screen, once the activity is recreated (rotation, or the process being restored), the status tabs stop responding properly. The pages the user sees no longer reload or react to sorting. After a restore, the lists should keep loading and refreshing just as they did before.

Right now onCreate builds a fresh GoodsListFragment for each entry in status with getIntance and puts them in fragments, which the pager adapter serves. After a restore, though, the support FragmentManager has already brought back the pager's old fragments under the tags FragmentPagerAdapter gives them, "android:switcher:" + view pager id + ":" + position. The adapter finds those tags and shows the restored fragments. Our list still holds the new ones, which were never attached. So any call the activity makes through fragments, for a reload or a sort, probably goes to fragments that have no view.

The fix is to look up each position's tag before creating anything. If a fragment is found, it goes into the list (cast to GoodsListFragment), and a new one is made only if the lookup fails. That keeps the order of status, so pager index i still matches status[i]. I'd rather not change the adapter or retain state, because the manager already holds the right instances. GoodsManageActivity_new has the same loop and needs the same change. A test should recreate the activity, take the page 0 fragment by tag, wait for its list to load, and then confirm that the sales sort reorders it.